Threading and error reporting in our Rx and Flow call sites go through odd, inconsistent imports. Each file pulls schedulers and the error reporter from different packages whose names are unclear. NoticeViewModel is one of them. All of these call sites should use the standard RxJava/RxAndroid schedulers and the app's common logging entry point, so the code reads clearly and stays consistent.

NoticeViewModel.getNotices subscribes on Schedulers.io() from an rx package and observes on MainThreadScheduler.mainThread() from rxandroid. On failure it sets errorNotice and calls ErrorReporter.report. Other view models and dialogs do the same thing with different packages. Some use fd/ic/kf, others mainscheduler/workerscheduler, and some also use qd.Pair or qd.Triple. The scheduler and reporter roles are identical across files. Only the import paths and, in one file, a class name (WorkerSchedulers) differ, which makes the code hard to follow and ties it to unclear packages. I'll switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and route errors through logging.AppLog.error. I'd rather do that than add another local wrapper.

Behaviour must stay the same. The fetch still runs on io and results still arrive on the main thread, so setting errorNotice.value stays legal there. The same rewrite applies to every sibling file, including the coroutine catch blocks and doc comments that mention ErrorReporter. A test should check that a repo error reaches errorNotice while the notice LiveData stay untouched, and that the error is logged.